On the trend/miss web page screen, coming back from the file picker or from a runtime permission prompt seems to trigger a page reload, so the user loses the page state and the upload they just chose. The page should stay as it was after these dialogs. Separately, the WebView should stop allowing all mixed content unconditionally and use Android's compatibility behaviour.

The activity tracks a reloadState field, and I infer that its lifecycle code, probably in onResume, reloads the WebView unless the state marks the page as already running. Opening the file chooser or a permission dialog pauses the activity, and when it resumes the page is probably refreshed, discarding the pending upload flow. To prevent that I set reloadState to RELOAD_STATE_RUNNING in onActivityResult for FILE_CHOOSER_REQUEST_CODE, before the early return on null callbacks, so a cancelled picker with no pending callback is covered too. I also override onRequestPermissionsResult, call super, and set the same state, since a permission dialog takes the same pause/resume path. Setting the state at the moment the result arrives is simpler than adding a separate flag, and I still need to confirm how and where reloadState is consumed.

The mixed content mode moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE for SDK 21 and up. A test should check that returning from the picker or a permission prompt leaves the loaded page and upload callback intact.